The achievement screen's header shows the cached profile only when the screen is first created. When the user returns to it, for example after visiting the work-points centre, the header keeps showing stale values. It should show the latest cached profile every time the screen comes back into view.

Right now the cached profile stored under "sp_mine_info" is read only in onCreate, just before compl.getSaleTarget is sent with the cached user code (an empty string if none is cached). That happens once per creation, so any later update to the cache never reaches the header while the activity is still alive. The work-points centre is being changed to fetch points from the server, and that data is probably meant to end up in the cached profile. So returning from there should show it. I will move the cache read and the setMineInfo call into onResume, which runs on first show and on every return.

The sales-target request stays in onCreate. Putting it in onResume would send a network request on every resume, and that is not needed. If nothing is cached, the null check keeps the layout defaults, as before. A test should check that an updated cache entry appears in the header after pausing and resuming the screen. It should also check that getSaleTarget is still called only once.